Agency login currently sends every account that is not at business status "4" to the review-progress screen. That covers brand-new agencies that have never submitted qualifications. It also covers agencies at status "2", which should be treated as approved. New agencies need to reach enterprise qualification certification instead. Approved agencies (status "2" or "4") should reach home. The review screen should also show the review reason.

Right now the successful-login branch checks only whether businessStatus equals "4". If it does, it saves the agency data and opens HomeActivity. Any other value goes to ReviewProgressActivity with the status and business id. So a freshly registered agency at "0" sees a review screen for a submission it never made. An agency at "2" is held back even though it should count as approved. I'll accept "2" alongside "4" for the home path and also call finish() there, so back doesn't return to login. I'll add a "0" branch that opens EnterpriseQualificationCertificationActivity, passing arg_business_id. To do that, I'll pull the businessId lookup out of the else block so both branches can use it. The review branch also gets arg_business_reasion from getBusinessSHReasion(), so a rejected agency can see why.

The WeChat sign-in test should seed an agency at "0" and assert that certification opens with the right business id. It should then flip the status to "2", sign in again, and assert HomeActivity opens with saved agency data. Whether the certification and review screens read those extras still needs a look.